The parameters in DefaultEventsQuery, and in a few similar function classes, have meaningless names like v, k or object. Readers cannot tell what each value means without tracing the callers. The parameters should have descriptive names, and behaviour must not change.

DefaultEventsQuery extends kotlin.jvm.internal.Lambda. Its constructor takes an int named v and passes it to super. Since that superclass argument is the lambda's arity, I'll call it arity. The invoke override takes an Object named object. It casts that to SQLiteDatabase and runs rawQuery with "SELECT * FROM defaultevents". Naming that parameter database makes the cast self-explanatory. It also fits the existing comment that the caller must close the returned cursor. The signatures keep their types, so the Function1 contract and the shared INSTANCE built with arity 1 stay as they are.

I am renaming parameters rather than adding comments or wrapper types, because the names are all that is unclear here. ConstantLongFunction and MatchPairMapper get the same treatment. There the new parameter name matches the field, so the assignment needs this. to target the field and not assign the parameter to itself. A parameter rename affects no caller, so no other code has to change. Existing tests should still pass. The one thing worth pinning down is that invoke still returns the cursor from the same query.